The lecture list adapter is noisy in ways that hide what it does. It boxes values by hand, builds argument arrays just to call String.format, casts every view lookup, passes a raw string for the inflater service and uses bare numbers for icon background colours. The same habits show up in the site list adapter and in small helpers nearby. I want this code tidied so it reads plainly and uses the platform's named constants. Nothing a user sees should change: the same text, the same icons and backgrounds, and the same messages sent on tap and check.

Right now LectureListAdapter is full of hand-written boxing and widening. getItemId casts an int position to long. getView asks for the system service "layout_inflater" by its literal string. The info and limit-date texts are built by filling Object[] arrays with Integer.valueOf and Long.valueOf before calling String.format. The listeners pass Boolean.valueOf(true) to LogHelper.logErrorSkipped, and the click listener passes Integer.valueOf(position) as the message object. ViewHolder casts each findViewById result. The icon background is set with 0 and -16777216. None of this is wrong, but it makes a simple binder hard to read, and the bare colour values say nothing about intent.

The need is readability, not a bug fix, so the main rule is that every rewrite must be exactly equivalent. The compiler already does all of this. Varargs builds the same array. Autoboxing produces the same Integer, Long and Boolean objects, because it goes through the same valueOf calls. Returning an int from a method typed long widens on its own. Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater". -16777216 is 0xFF000000, which is Color.BLACK, and 0 is Color.TRANSPARENT. Named constants are clearer than hex literals here, and hex literals were the other choice the code suggests. They also match what the padding comment is getting at: a black one-pixel frame when a thumbnail file exists, and no frame when it does not.

A few spots need a closer look. For Message.obtain(handler, 1001, this.position), the only three-argument overload that takes a Handler and an int is the one whose third parameter is an Object, so the int is autoboxed to an Integer. The handler that reads msg.obj should therefore see the same type it does today, though I will confirm how it unboxes. In the format calls, getPlayPercent and getLimitTime box to Integer and Long, which is what the %d conversions were already getting. Dropping the findViewById casts depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. Otherwise the holder will not compile.

I will apply the same cleanup in the places that share these habits. In SiteListAdapter I drop the ImageView cast and the Integer.valueOf around the message position. In PlaybackProgress.formatSize I drop the (int) cast in the "%dB" branch. That one needs care: %d accepts Integer and Long but throws on a floating-point value. So I have to confirm that size is an integral type there, which is probably true given the surrounding arithmetic. In LectureItem, comparing percent as a double against 100.0 can become a plain comparison with 100, provided percent is an integer, which the `return percent` from an int-returning method suggests.

I will not change the single-argument item_text_limit_date1 calls with getLimitDate() beyond the " " case. I will also leave the branching on getLimitTime as it is. The comment explaining the space placeholder still holds, because the placeholder string is unchanged.

A test should pin down the behaviour that must not move. For a sample item, the info text and both limit-date variants should format to the same strings, with and without a limit date. The icon background should be transparent with zero padding when the thumbnail is missing, and black with one-pixel padding when it exists. A click should send what 1001 with an Integer object equal to the position. formatSize should still render byte counts under the KB threshold with the "B" suffix and no exception.